When the weight unit is set to pounds, the BMI value that a weight entry reports through its column accessor (the BMI column used by charts and lists) is wrong. It does not match the BMI computed from the same entry against the current goal. Users who track in pounds should see the same correct BMI everywhere, as kilogram users already do.

In Weight's generic value lookup, the COL_BMI branch passes the raw `this.weight` field to WeightUtil.calculateBmi along with the goal height. Every other path probably goes through getWeight(), which applies the current unit setting. So the BMI column likely receives a pound figure where the formula expects the normalized value, and it drifts away from getBMI(goal) whenever UNIT_WEIGHT is not kilograms. The fix is to read the weight through getWeight() in that branch, the same way the other column branches go through their getters. I prefer that to adding a unit conversion inside this branch, because a separate conversion would duplicate unit logic and could diverge again. It still needs a look whether getWeight() and getBMI use the same convention, so that the two agree.

In GoalStorageTest I set UNIT_WEIGHT to 1 via WeightUtil.putIntPref, re-init UnitManager, save a 180 cm goal and create a 165 lb entry. The test pins getBMI(goal) at about 23.1 and requires getValue(COL_BMI) to equal it within a tight tolerance.